The about screen loads the saved third-party auth data into a local variable named `str`. The name says nothing about what the variable holds, and the comment above it repeats the name. Rename it so it says it holds the JSON read from storage. Behavior stays exactly as it is.

In the about screen, `third` is built inside a nested try. The inner block reads "third_auth_key" from the default MMKV, copies it into `str` when it is non-null, and swallows any read exception, so `str` stays empty. The outer block hands `str` to Gson as a `ThirdAuthModel` and turns any parse exception into null. The logic is fine. Only the name is vague: `str` does not say that it holds serialized JSON meant for Gson. The comment above the block names `str` too.

I'm renaming it to `json` in the declaration, the assignment, the `fromJson` call and the comment, and keeping the same structure and catch behavior. That matches the names being cleaned up in the blacklist and location screens at the same time. No test needs to change. If one exists, it should still show a missing key or a malformed value leading to a null `third`.